A calibration saved in the wizard is only stored locally. It never reaches the online report server, so the server misses new inspections. After the usual local saves, each finished calibration should go to the report server when it is online, or be kept for later when it is not. Failures should be shown to the user.

Both save paths in CalibrationWizard run the same chain today. They save to calibrationStore, pass a CalibrationReport to parent.onDownloadChoice, save reportCounter, store the VIN/VRN through vehicleDataService, and set the selected user in the settings. Nothing hands the calibration to the report server. The parent is the workshop panel, which owns the OnlineReport instance. So I want a single parent.saveInspection(calibration, isUpdate) there. It tries saveInspectionOnline and falls back to storeInspection on ERROR_SERVER_OFFLINE. It reports any result other than ALL_OK or NEW_WORKSHOP_ID through EventBus. Putting this in the parent keeps the wizard ignorant of online and offline handling. The report panel's update path can reuse it by passing true.

Both wizard paths create a new inspection, so they pass false. The call goes last, which means the local saves are already done if it fails. I am updating the ordering comment to say that. The panel also has to create onlineService in its constructor, because it is no longer touched only when the online button is pressed. A test should pin down the fallback on an offline result and that the error does not appear for ALL_OK or NEW_WORKSHOP_ID.